When the composer's product search screen is recreated, it loses its purpose. This happens on a rotation or when the app's process comes back. Before recreation, picking a product from that search puts the product onto the post being written. After recreation, the search behaves like the ordinary product search and opens the product's page. That breaks tagging a product in a post, and the user has no visible reason for it. The search should remember whether it was opened for the composer and which tag it belongs to, so that it keeps working across recreation.

ProductSearchFragment takes tagID and flag only as constructor parameters. flag is declared as a val, and neither value has a default. Fragments that the system restores are rebuilt through a no-argument path, so the values passed at creation never reach the restored instance. The fragment appears to depend on flag to decide what a tapped row does. With flag 1, the composer path is expected to send the product toward ModuleDisPathContentsActivity rather than to the product's page. Once the fragment is recreated, whatever flag and tagID it ends up with is not the one the caller asked for, so a composer search quietly turns into a normal one.

The usual fix is to move the state into the arguments Bundle, since the fragment manager saves and restores that for us. I could change every caller to a newInstance-style factory. But the callers construct ProductSearchFragment("", 1) directly, and I would rather not touch all of them. Instead I give the constructor parameters defaults so there is a no-argument form. An init block writes tagID and flag into arguments. Then onViewCreated reads them back out of requireArguments(), using the current field values as fallbacks. flag also has to become a var so it can be reassigned.

There is a subtlety in ordering. On recreation, the init block runs with the defaults and puts "" and 0 into a fresh Bundle. The fragment manager then replaces arguments with the saved Bundle before the view is created. So by the time onViewCreated reads, it sees the original values. Code that reads flag or tagID before onViewCreated would still see the defaults. I should check whether anything in onCreate or attach uses them. initUI and loadData are called only after the values are reloaded. The @SuppressLint("ValidFragment") annotation probably becomes unnecessary, but leaving it in place is harmless.

The test should put the fragment, with flag 1 and an empty tag, on a plain FragmentActivity, then recreate the activity and fetch the restored fragment by tag. Next it posts a SearchBeanEvent to trigger a search, waits for rows in product_rec, and taps the first one. The assertion is that the started activity is ModuleDisPathContentsActivity. That pins the composer behaviour surviving recreation, not just the fragment existing afterwards.